The code is full of redundant casts on findViewById results, plus a verbose boolean helper. These casts clutter the code and draw "redundant cast" warnings. The same behavior should remain, with the noise gone and imports that nothing uses any more dropped.

In LoginResultRunnable, the loading screen is hidden by casting the result of findViewById(R.id.loadingScreen) to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. It only ties this code to the layout type, and it is the only reason the RelativeLayout import is there. I'm calling setVisibility directly on the returned view and dropping the import. The resumed check and the call to onServerReady stay as they are.

The same cleanup goes on elsewhere. In AdBannerLoader and in MainActivity, typed assignments such as mAdView, connectButton and infoText rely on the generic findViewById inferring the target type. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build configuration. isAdRolled collapses to returning its comparison directly, with the same condition. There is no behavior change to test. A build without cast warnings, and a quick check that the loading screen still hides after login, are enough.